The ad views and their helpers check for null through a `Preconditions` helper rather than one shared null-check utility used across the SDK. The image ad view also names its listener callbacks differently from the video ad view: `onAdShown`, `onAdClicked` and `onCrossClicked`. Its `R.id` lookups depend on resolving an `R` class that the file does not import.

I want null checks to go through one common SDK utility everywhere. The image ad listener should use the play/complete/skip vocabulary as `onPlay`, `onComplete` and `onSkip`. The file should resolve its resources explicitly, so it builds cleanly and the ad views are consistent for implementers.

Today `ImageAdView` guards its context and every `findViewById` result (countdown text, ad image, cross button, root layout) with `Preconditions.checkNotNull`. It refers to `R.id` without any import for `R`. Its `AdPictureListener` fires three events:
- `onAdShown` after the image drawable is set,
- `onAdClicked` when a touch release passes the edge/inside test,
- `onCrossClicked` from the cross button.

The same `Preconditions` calls appear in `VideoAdView`, the mediation storage, the ad registry and the interstitial video player. That makes it sensible to move all of them onto a single shared null-check helper in the `com.belberio.android.sdk.end` package rather than keep per-package copies.

In this file I swap each `checkNotNull` for `NullChecks.requireNonNull` with the same argument. The checks stay at the same points, so a missing view still fails before it is used. I add the `NullChecks` import. For resources, `VideoAdView` goes through `AdResources.IdResources`, and converting this file to that style would be another option. I keep the existing `R.id` references and import `R` from `com.belberio.apps.eq.free`, which is the smaller change. Whether that dependency on the app's resource package is right for the SDK probably deserves a later look.

For the listener I rename the methods rather than add new ones alongside:
- `onAdShown` becomes `onPlay`,
- `onAdClicked` becomes `onComplete`,
- `onCrossClicked` becomes `onSkip`.

This lines up with the video side, whose callbacks are also being renamed, for example `onPrepared2` to `onPlay`. The trigger conditions stay untouched. `onPlay` still fires right after the image is set. `onComplete` still fires only under the existing edge/inside condition. `onSkip` still fires only from the cross button. Each call keeps its `listener != null` guard.

Anything implementing `AdPictureListener` elsewhere in the package must be renamed in step, or it will no longer satisfy the interface. Those implementers still need a look. Tests should check three things:
- A null context or missing view still throws at the same places.
- Showing the image invokes `onPlay` exactly once.
- A qualifying release calls `onComplete` and the cross calls `onSkip`, with a null listener causing no crash.